The manual plot wand loses its corners when used normally. Right-clicking a block to set a corner makes the server swing the player's arm, and the wand reads that swing as a left-click, which resets the corners it just recorded. The wand's action cooldown is also shared by every player rather than kept per player. A right-click should keep its corner, and a real left-click should still reset it.

Today `PlotAssignerItem` keeps one `timeSinceLastAction` field on the item. Items are singletons, so that counter is shared by everyone. It is decremented on every `inventoryTick` call, not once per game tick, and only a left-click sets it. A right-click on a block records a corner without setting it. When the server then swings the arm for that used click, `f_20911_` is true on the next inventory tick and `handleLeftClick` clears the corners. I'll replace the field with a static per-player map from UUID to the level game time before which the wand won't act. Right-clicks on blocks, sneak-clicks that open the type picker, and left-clicks all push it 20 ticks ahead. Tying it to `m_46467_` rather than counting calls makes it independent of how often `inventoryTick` runs. The check also ignores a stored value more than 20 ticks in the future, probably so that a stale entry can't block the wand for good.

The existing left-click test places a corner first, so it now has to tick the level 20 times before it swings. A new test holds the wand, places a corner, swings the main hand, ticks ten times, and asserts that `Corners` survives.